The floating button's menu opens when the user has clearly dragged the button, as long as the drag did not end to the right of the left edge. A drag that goes straight up or down, or back toward the edge, is treated as a tap, and the menu pops open when the finger lifts. Any real drag should only reposition the button and never open the menu. A genuine tap, even with slight finger jitter, should still open it. Accidental menu pops while moving the button are annoying.

Right now the touch listener on mFloatButton decides at ACTION_UP whether to consume the event by checking only windowLayoutParam.x > 0. If the window was dragged and let go to the right, the window snaps back to x = 0 and UP is consumed. Otherwise the listener returns false and the click goes through. A vertical-only drag leaves x at 0, so it falls through to the click and opens the menu. The moving flag exists, but ACTION_UP never reads it. In ACTION_MOVE it is also computed poorly. It compares against lastTouchX/lastTouchY, requires movement on both axes with &&, and uses a threshold of 0, so a purely vertical drag never sets it, and any one-pixel jitter on both axes does.

I want UP to be consumed when x > 0 or when moving is true. I want moving to mean the finger has left the touch slop around where it went down. So I compare the raw position against initialTouchX/initialTouchY with ||, and I use ViewConfiguration's scaled touch slop rather than a hand-picked pixel count, so the threshold fits the device density. moving must also be reset on ACTION_DOWN, so a stale value from an earlier gesture can't swallow the next tap.

One subtlety: the else branch in MOVE still sets moving back to false. A finger that drags out and comes back inside the slop before lifting therefore counts as a tap. I accept that as a tap. A test should check that a vertical drag past the slop does not open the menu. It should also check that a tap with jitter below the slop does, and that a rightward drag still snaps back to x = 0.